The activities have misspelled identifiers that make the code harder to read and search. The return-button field is spelled mReturnLienar everywhere. CodeActivity stores its order id in orederid. The registration and forgot-password screens hold the verification code in verrify. The remind HTTP helpers drop a letter as well. These should be spelled correctly across the codebase, with no change in behaviour.

In CodeActivity, onCreate reads the "select" extra into orederid and logs it. loadData then passes it with the token to HttpUtils.doCode. The mReturnLienar field is bound through @BmFormId(click = "goParent", value = R.id.action_bar_left), and the same typo appears in every activity that uses this action-bar pattern. I'll rename it to mReturnLinear and orederid to orderId. I'm fixing only the spelling. The unguarded getExtras() call already carries a comment warning that it needs extras, and I'll leave it alone.

The field rename is probably safe, because the annotation binds by view id and the click handler by the method name "goParent", not by field name. Still, I should grep for any reflection or subclass that refers to mReturnLienar by name. doReminDetail and doReminList become doRemindDetail and doRemindList, so their declarations in HttpUtils have to change together with every caller. verrify becomes verify in RegisterActivity and ForgetPasswordActivity. A full build is the real test, plus a quick check that the back button still calls goParent on each screen.